When a SIM's ICCID read through the phone API is long (20 or more characters), getPadInfo2 saves it but never calls back to JS, so the caller waits forever. It should answer with the ICCID in data, as well as still storing it.

Right now getPadInfo2 asks PhoneInfoUtils for the SIM ICCID. If it has 20 or more characters, it puts it into SPUtil under Constants.SIM_ID and stops there. Only the shorter-ICCID branch, which asks the modem over /dev/ttyUSB2 on a thread, answers the moduleContext. A JS caller on a device with a normal long ICCID therefore gets no reply. I'll make the long branch fill ret with result 1 and data set to the ccid, and call success(ret, true). That also lets me put the null check ahead of the length call in the condition, since the current order calls length() before checking for null. I'll leave the fallback thread alone.

The existing test claims the long path answers nothing, so I'll turn it around. It should read the reply's "data" and get back the full "89860099998888777766", and it should keep the check that SPUtil still holds the same value.